The title-bar helper lives under the dialog utilities package even though it has nothing to do with dialogs, and its `initTitleBar` name doesn't say what it does. Move it to a UI-focused package and give it a clearer name. Every screen that sets a title, such as the comment and counselor activities, must keep working.

Right now ReplyCommentActivity imports TitleBarHelper from framwork.utils.dialog and calls TitleBarHelper.initTitleBar(this, "评论") at the top of setupStatusBar, before it finds the comment EditText and confirm button. The helper only sets up a title bar, so its place under dialog is misleading. I am moving it to framwork.utils.ui and renaming the entry point to setupTitleBar. The arguments stay the same: the activity and the title string. That keeps each caller's edit to one import and one call name.

The old package and name disappear, so every caller has to switch at the same moment or the build breaks. That includes NewCommentAddActivity, ReplyChildCommActivity, ReplyFindCommentActivity and the counselor screens, and probably more, which I still need to grep for. I'm not adding a deprecated alias, because it would leave two entry points behind. Compiling the project is the main check. After that, a quick look that each screen still shows its title confirms the behaviour didn't change.